In AppLogger, the success and error-outcome helpers sit between the per-tag logging wrappers and forTag, which those wrappers rely on. This splits related code and makes the class harder to read. I want it reordered for readability, with no change in behaviour.

Right now the class has the per-tag wrappers, which end with a call like forTag(str).d(str2). Then come logSuccess and logErrorMessage, and only after them comes forTag, which sets the tag on every planted tree and returns the shared logger. Anyone reading the wrappers has to skip past two unrelated outcome helpers to find the method they depend on. I plan to move logSuccess and logErrorMessage to the end of the class, so forTag follows straight after the wrappers that call it. The two outcome helpers then sit together as a small group built on top of the basic logging calls.

This is only a reorder. Static method order has no effect in Java, so the bodies stay exactly as they are. That covers the " - success" suffix, the " - error: " message built from errorCode and details, and the call to logError$default with INSTANCE and the trailing 4, whose meaning is unclear to me. Callers don't need to change. Existing tests should pass untouched. If there is no test yet, one that checks the exact text logErrorMessage produces would guard against an accidental edit while I move it.